MLW login can hang: when the server-side token check fails, is refused, or the server cannot be reached, the game never hears back and waits forever. Any check that yields no user id should end as a failed login (code 1, no user). Separately, the client reads a platform server key from the manifest and sends it with the token check. That key belongs to the platform's server, so the client should send only the app id and token.

In onLoginSucc I read MLW_APP_ID and MLW_SERVER_KEY from the activity's meta-data, log whether the key is set, and put both on RequestCheckLoginBean with the sid. I then call NetworkExt_MLW.checkLogin. Its callback ignores statu and calls getHYUserId only when loginListener is set and userId is non-empty. Otherwise nothing happens. NetworkExt_MLW only fires the callback for eventCode 1 with a non-null body, or on a parse failure. Refusals and unreachable hosts never reach onLoginSucc, so the listener is silent on two levels. The fix has two parts. NetworkExt_MLW reports RESULT_FAILED for every other outcome. Here, an else branch calls onLoginCompleted(1, null, null) when the listener exists but there is no userId. I key on the empty userId, not on statu, because a "success" with no userId still cannot go on to getHYUserId.

I also stop reading and sending the server key, and drop its log line. The bean's serverKey field and any manifest entries probably need a look too. The tests should pin down several things. Request 34 carries appId and no serverKey. The normal path still ends in "login 0 hy…". An empty MLW_APP_ID and an unreachable host both end in "login 1 null", each exactly once.